The customer/supplier list loader ignores the text it is given. Passing any non-empty search text only turns filtering on. The names are then matched against whatever is currently typed in EDT_Search, not against the text passed in. A caller cannot filter with a cleaned-up or different value, and the result depends on the search field's raw content. Typing " hotel " with surrounding spaces and pressing search should still narrow the customer list to the one matching record. The list should be filtered by exactly the text the caller supplies.

Today fWD_loadCustLoop takes vWD_TMPCUST and compares its value to the empty string. If it is empty, every record gets vWD_TMPDoLooperAdd set to true. Otherwise it reads the record's "name" into vWD_TMPCHECK and calls WDAPIChaine.contient with mWD_EDT_Search as the needle, using option 0x4. The argument's content therefore never reaches the match. The same pattern appears twice: once for the "supplier" file and once for the "cust" file. The comments even document this, saying the argument only switches filtering on. The real problem is that the function is coupled to the edit control. Whatever the caller does to the text, such as probably trimming it, is thrown away.

The fix is to use vWD_TMPCUSTValue as the needle in both contient calls and keep option 0x4 unchanged. Another option is to have callers write the cleaned text back into EDT_Search first. That still leaves the function hidden-dependent on a control and on init order, so I prefer the direct parameter. The empty-argument path stays as it is. I rewrite the comments above the supplier branch to describe the new meaning. The initialisation block has a comment justifying EDT_Search being set up last because fWD_loadCustLoop reads it. That reason no longer holds, so I reduce it to stating the order. I leave the ordering itself alone.

Callers still need a look. Any that pass a placeholder non-empty value just to enable filtering would now filter on that placeholder. The search test should enter " hotel " with surrounding spaces, fire IME_ACTION_SEARCH on EDT_Search, and expect one row in LOOP_Customer, down from three. That pins down that the value actually passed in drives the match.